The video library's UI classes (the picture-picker popup, the album list activity, the pad stream-info popup, the participant view and others) fetch their layouts, ids, strings, colours, styles, dimens and drawables through `R_2` rather than the module's own `R`. Every runtime lookup should go through the library's standard `R` class. That way the views inflated, the click ids compared and the text and colours shown all match the resources actually packaged with the app. Behaviour should otherwise stay the same: same screens, same texts, same click handling.

Right now `SelectPicPopupWindow` imports `com.fenratia.videolib.R_2` and uses it for everything. It inflates `srpaas_album_list`, sets the `srpaas_ActionBottomDialogAnimation` style, and looks up the title bar children inside `title_layout`. It picks the grid background from `srpaas_video_color_FAFAFA` or `srpaas_white` depending on `CommonUtils.isPad()`, fills in the cancel button's text, colour and selector drawable, and builds the "already selected" label from two strings. Its `onMultiClick` compares `v.getId()` against `R_2.id.btnShare`, `R_2.id.backLayout` and `R_2.id.tvBtn`. `AlbumPhotoListActivity`, `PadStreamInfosPopupWindow` and `BaseParticipantViewImpl` follow the same pattern.

It is unclear why these classes use `R_2` at all, and nothing here needs it. These are plain runtime calls: `inflate`, `findViewById`, `getString`, `getColor`, `getDimension`, `setAnimationStyle`, `setBackgroundResource`. For those, the class that is reliably tied to the packaged resources is the module's generated `R`. If the `R_2` values ever drift from what is actually in the APK, the failure would probably be quiet. The id comparisons in `onMultiClick` are the worst spot. If `v.getId()` never equals the `R_2` constant, the share, back and cancel clicks would do nothing and raise no error. A mismatched layout or string id would either crash or show the wrong resource. Pointing everything at `R` removes that doubt.

The approach is a straight substitution. I swap the import to `com.fenratia.videolib.R` and replace every `R_2.` prefix with `R.`, keeping each resource name exactly as it is. I don't want to restructure the lookups: the chained `findViewById(title_layout).findViewById(...)` calls, or the port_layout scoping in the pad popup that avoids duplicate ids from the landscape layout. Those are deliberate and unrelated. I also considered leaving `R_2` in some classes and changing others. I rejected that because mixed usage is exactly what makes id comparisons fragile. So every class in the video lib that touches resources moves together, including files beyond the four I've named.

There are a few edge cases to watch. Library `R` fields are probably not compile-time constants, so any `switch` on `R_2` ids would not compile once converted and would need rewriting as an if/else chain. `onMultiClick` here already uses if/else, so it is fine, but I still need to check the other files for `switch (v.getId())`. Annotation-based bindings, if any exist, may genuinely require a constant-valued class. Those spots need a look rather than a blind replace. I also need to make sure that no `R_2` import is left behind, and that no file ends up importing both `R` classes.

Beyond the files I've named, I need to sweep the rest of the module for `R_2` references and fix them the same way. If nothing uses `R_2` afterwards, its source can probably be dropped from the build, but I will confirm nothing else depends on it before removing it.

For testing, the behaviours worth pinning are the ones an id mismatch would break silently. Opening the picture popup should inflate the album list and show "cancel" on `tvBtn`. Tapping `btnShare` with no selection should show the no-selection toast. Tapping `tvBtn` should call `finishShareView`, and tapping the back layout should call the listener's `onDismiss`. `setCurrentBtnStatus` should produce the select label with count 0 and with a non-empty selection. On the pad path, the grid should get the FAFAFA background. Similar smoke checks on the album activity title and the stream-info title would cover the other classes.